The forgot-password screen checks phone numbers against a bare 11 in two places, and the login screen repeats the same literal. The phone length should be defined once and shared, so these checks cannot drift apart if the rule changes.

In ForgetPwdActivity the phone string is trimmed and rejected when its length is not 11, both in the send-code path (which also rejects an empty string and shows "请输入正确的手机号") and in the submit path (which shows "手机号格式不正确"). LoginActivity hard-codes the same 11 alongside its Patterns.PHONE and leading-"1" checks. Nothing ties these literals together, so a change to the accepted length could miss a spot. The common Consts class looks like the shared home for values such as page size and the "onRefresh" event name. I'll point both comparisons at a nested Consts.Length.PHONELENGTH and import Consts.

The constant has to hold 11 so behaviour stays exactly as it is: same comparisons, same toasts, and the trimming and empty check are unchanged. I'm not adding the Patterns or prefix checks from login here, since that would change what this screen accepts. A test should confirm that a 10-digit and a 12-digit number are still rejected on both paths and an 11-digit number passes.